The student-details tests cover too little in two places. They check that a 0-star review or a blank comment writes nothing, but not that the user sees no stray message. They also never check what happens when an institute's rating later drops: it should move to the lower rating group and leave no stale entry in the old one. Both behaviours should be pinned down.

Right now the review test submits `review(0f, "Great")` and `review(5f, " ")` and only asserts that `UsersProfile/tu1/Reviews` does not exist. A rejected review could still pop a toast, and nothing would catch it. I'll assert `assertNull(lastToast())` right after those two calls, using the existing `AppTestSupport` helper. That check only holds if nothing earlier in the test raised a toast, so I have to confirm the setup before it is quiet.

The institute part stops once the rating reaches 5. By then `Rating/Institutes/4/i1` is gone, `Rating/Institutes/5/i1` holds `instituteUserUID` "iu1", and `instituteRating` is "5". That proves an entry can move up a group but never tests a move down. I'll submit five more reviews with `review(3f, "Fine")`, probably enough to bring the rating to 3. Then I'll assert that the 5 entry is gone and that `Rating/Institutes/3/i1/rating` reads "3". If the code wrote the new group but never deleted the old one, the institute would show up under both ratings, and this check catches that. I'll run these checks before the chat button click, so the later navigation steps still run against the same state.